Some local names in the platform screen make the code harder to read than it needs to be. There is a boolean that records whether the shown platform is movies-only, yet its name says nothing about that. There is a snapshot of the selected category with an equally vague name, and click-listener lambda parameters are called "value" even though they are views. The request is to give these clearer names so the movies-only branching and the background query are easier to follow. The rename is purely for readability: nothing the screen does should change.

In the render method, the flag that drives the movies-only layout is called `matching`. It is set to true when some entry in `app.platforms` has a `key` equal to `platform` and `moviesOnly` set. After that it decides three things. It forces `tab` to "movie" or restores `picked`. It decides whether the Todo/Películas/Series buttons are built. It also chooses between `searchBox` plus `gridShelf` and the per-kind shelves. The comments next to these spots already talk about "movies-only platforms", so a reader has to map `matching` back to that idea on every use. I'll rename it `moviesOnly`, which matches both the comments and the `item.moviesOnly` field it is copied from.

The flag is a local and the `Platform` field is reached only through `item.`, so the new name does not shadow anything that matters. The assignment `moviesOnly = true` is unambiguous, because the field is qualified. The loop does not break early, so the logic stays exactly as it is: any match sets the flag.

In the grid shelf, the snapshot line keeps `platform`, `query` and `category` as `selected`, `term` and `choice`. The comment explains that the background query must use the values from render time, not the live fields. `choice` is the weakest of these names, because it could just as well mean the tab. I'll call it `selectedCategory` and update the single place it is read, the `app.catalog.platform("movie", selected, term, ..., recent, offset, 40)` call inside the `app.io.execute` closure. It must remain an effectively final local copy, because the lambda captures it. Only the name changes.

The click listeners in the header back button, the platform cards, the grid poster cards and the adapter's `onBindViewHolder` all take `value ->` as their parameter. That is a View and is never used. The usual Android convention is `v`, so I'll switch all four to match. None of these bodies refer to the parameter, so nothing else needs to move with it.

I considered going further, for example renaming `selected` and `term` or pulling the movies-only lookup into a helper method. A helper would actually be the tidier structure, but it is more than this change aims to do. For now I want a rename with no change in behaviour, in step with the similar naming cleanups in the detail activity and the carousel. I need to be careful about collisions. Inside the grid closure there are already `values`, `item`, `card` and `row`, and none of them clash with `selectedCategory` or `v`. Inside the platform card builder, `v` must not clash with any enclosing local, so I'll check that scope before compiling.

There is no new behaviour to test. The useful check is that the screen still behaves as before. A movies-only platform should show no tab buttons, force `tab` to "movie", and display the search box and wrapping grid. Other platforms should keep the user's picked tab and show the shelves. Category filtering in the grid should still narrow the results, which confirms that the renamed snapshot reaches the catalog query. A clean compile covers the lambda captures.